When the server answers an HTTP error, such as a 500 from the complaint organization lookup or the complaint save, the complaint screens act as though a normal reply arrived and read a missing body, which breaks the screen. Instead, an error reply should be handled like a failed connection, so step one keeps working and the user can try saving again.

The Retrofit callbacks in ComplaintActivity, ComplaintNextActivity and VideoBookingActivity assume that onResponse always carries a body. They call response.body().getCode() or read lists from it. For a non-2xx status Retrofit still calls onResponse, but body() is null, so the callback probably throws, and the screen never gets the cleanup its onFailure path does. That cleanup includes resetting the submitting state. I could wrap each body access in null checks, but the simplest and most consistent choice is a one-line guard at the top of every onResponse. When body() is null, it forwards to that callback's own onFailure with an IOException naming the HTTP code, then returns. Each screen's existing failure handling then runs unchanged.

Tests should pin the user-visible result. In ComplaintActivityTest, a stub for /place/selectComplainOrg throws, so the stub server answers with a 500. The test waits until the request has been made and then lets the reply reach the callback. Next must still give the "请完善必填项" validation message, with orgNames left unset and no crash. A matching test in ComplaintNextActivityTest should check that a failed save brings submitting back to 0 and that a second save succeeds.